The DiffNodeWorker can deadlock when it starts a new background job. The worker holds its own lock while scheduling. The job manager may then wait for the previous job's done() listener, and that listener needs the same lock. Starting a job must never hang the UI or the diff computation. A job cancelled before it actually runs must not run.

Today startJob is synchronized. It checks `job` and `jobDone`, builds the job, attaches jobListener and calls job.schedule(), all under the worker's monitor. schedule() can block until the done() notification of the last job in the family has been delivered. Our jobListener takes the DiffNodeWorker lock in done(), so the scheduling thread waits for a listener that waits for the scheduling thread. I keep the state checks and job construction under the lock, because `job` and `jobDone` must change together. I move that part into a synchronized createJob that returns the new job, or null when there is nothing to start. startJob itself is no longer synchronized and calls schedule() outside the lock.

That opens a window. Between createJob returning and schedule() running, another thread may cancel the job or replace `job`. To close it I override shouldSchedule on the anonymous job. It re-takes the worker lock and only agrees to schedule if `this == job`, so a stale job is dropped. shouldSchedule is not called from within done(), so it should not bring back the cycle. A test should run many start/cancel/restart cycles at the same time and check two things: the run never hangs, and a job replaced before scheduling never executes.